The client wrapper around the page-stack task service is hard to read and partly misleading. Corp-id storage is exposed as `setRegion`, which goes out over IPC as `setBrand` but ends up in `PageStackManager.setWwCorpId`. Many parameters carry names unrelated to what they hold, such as `theme` for a pending path, `count` for a version code and `webCode` for an app code. Callers cannot tell what to pass. I want the operation named `setWwCorpId` end to end, with parameter names that match the values, so the wrapper, the binder interface and the service agree. Behaviour must not change.

Today every `ServiceManager` method has the same shape. It calls `remoteService` if it is bound. If that call throws `RemoteException`, or if there is no remote, it falls back to `PageStackManager.getInstance()`. The forwarding is correct, but the names are not. `setRegion(String region)` calls `remoteService.setBrand(region)` and falls back to `PageStackManager.setWwCorpId(region)`. That one value has three names: region, brand and corp id, and only the last says what it is. Elsewhere `setModel` takes `channel`, `setPendingPath` takes `theme`, `setPendingBundle` takes `source`, `setCurrentVersion` takes `routeName`, `setVersionCode` takes `count`, `hasTask` takes `webCode`, and `addPageInfo` and `removeRecentPage` disagree (`bundleName` vs `appId`) about the same key.

The cause is plain drift: the names were never kept in line with the `PageStackManager` methods they reach. The binder interface `IRNTaskAPI` and its implementation in `RNTaskService` have the same problem, with `pushToken` for the pending bundle, `pageKey` for the pending path, `pageKey, sessionId` for `removeTask`, and `permission, menu, feature` for `addOrUpdateTask`. Fixing only the wrapper would leave the names wrong one layer down, so I am doing all three together.

For the corp id I could keep `setRegion` and rename only its parameter, which avoids touching callers. But the public name is the worst part of the confusion, and the fallback already calls `setWwCorpId`. So I rename the wrapper method, the interface method and the service override to `setWwCorpId(String corpId)`, and the transaction constant to `TRANSACTION_setWwCorpId`. I keep its value at `FIRST_CALL_TRANSACTION + 21`, so the transaction codes do not move. The stub and proxy code further down the interface that refers to `TRANSACTION_setBrand` has to follow. I still need to check that part of `IRNTaskAPI`, and I need to find every caller of `setRegion` and move it over. Anything that fails to compile points straight at a missed reference.

The other renames only touch parameters, so they do not change signatures as Java sees them and callers stay as they are. I am choosing names from the roles the values already play: `subappInfo`, `recentName` for both the add and remove recent-page calls, `pendingBundle`, `pendingPath`, `version`, `model`, `versionCode`, and `appCode` for `hasTask`, `removeTask`, `addOrUpdateTask` and `openSubAppPath`. `appCode` also matches `ActivityModule`, which takes `pageInfo.appCode` before calling `hasTask`. Three comments go stale. In `ActivityModule`, "When allowed" should describe the task-record check. In `RNActivity`, the note that the bundle and "route" are still updated should say version, matching `setCurrentVersion`. In `RNTaskService`, a doc comment refers to `setBrand` by name.

Edge cases are few, since no logic changes. The `setVersionCode` doc says the int goes through unchanged, with zero and negatives allowed, and that stays true. `hasTask` must still return whichever answer the remote or fallback gives. The remote path for the corp id keeps its transaction slot, so the value should still arrive in `PageStackManager.setWwCorpId`. That only holds if the client and service are built from the same interface, which they probably are in this project.

A test should pin down that `setWwCorpId` stores its value in `PageStackManager` both with no remote bound and when the remote throws `RemoteException`. It should also pin down that a bound remote receives the call under transaction 21. Further checks: `setVersionCode` passes zero and a negative value through unchanged; `hasTask(appCode)` returns the fallback result when unbound; and `addPageInfo` and `removeRecentPage` with the same `recentName` act on the same entry.